The scanner kiosk window no longer fits the reworked application API. The core service, the receipt session, the cashier-operations helper and the supervisor messages have renamed members, and this class still calls them by their old names. It needs to follow the current names so the module builds again alongside the other callers that are being moved over. Kiosk behaviour must stay exactly as it is today. That covers startup order, sign-on and sign-off, adding weighed and unweighed products, commit of a line, and which cashier card number goes into supervisor requests.

Today the update path calls MainApplication.getCoreService().prepare() first. It then builds the kiosk client through DialogFactory.createDialog, creates a ReceiptSession2, creates a CashierOperations for report runs, and registers itself as a printer filter. Sign-on sets credentials on the login manager, then calls signIn with StartupReason.LDC_ProgramStarting and a StubShiftHandlerFactory. Sign-off closes the receipt and calls signOut with StubSettings. Product handling asks the receipt session for packets through listItems, first with the final flag false and later true, before commitLine. Two supervisor paths put the cashier card number into their messages with setCardNumber.

All of these are old names. The core service now exposes init, login and logout. The receipt session's packet-building call is now addProduct. The supervisor response and menu messages now carry the identifier through setSupervisorId. Report running now goes through CashierOperations3. The same rework is already reaching other callers, for example getCashierEvents becoming getCashierEventSource in the daily report and receipt refresh code. So this file is one of several that have to be brought in line together.

I treat this as a pure rename and keep every call at its current place with its current arguments. I could wrap the new API in small adapter methods that keep the old names locally, but that would leave two vocabularies for the same operations in the codebase. The other callers are already being switched directly, so I do the same here. The field type for reportRunner changes together with its construction so the two agree.

Order matters more than names here, and I am careful not to disturb it. init must still run before the client and scanProcessor are created. The comment notes that the handlers call client.send without a null check, so nothing may be moved ahead of that creation. On sign-off, closeReceipt(true) must still come before logout. In the product flow, addProduct with false still runs before the weight read in the weighed branch. The final addProduct call with true still precedes commitLine, so the kiosk's list matches the committed line. The comment about items being "listed again" now describes a call with a different name, but it still describes the behaviour correctly.

I still need to check whether anything else in this class refers to the old names, such as getCashierEvents or other report-runner methods. I also need to check that CashierOperations3 takes a ScannerWindow in its constructor the way the old class did. Both supervisor paths must keep passing the same paramString they validated. The empty-card check that throws ScaleException2 stays untouched.

A test should pin down the observable sequence. Startup should call init, then create the client, the session and the report runner. Sign-on should call login before verifyLogin. Sign-off should close the receipt with true before logout and then send an operator message with signed-on false. Adding a product should call addProduct with false and then true before commitLine. Both supervisor messages should carry the given card number in their supervisor id field.